In the address book screens, when rows with checkboxes are recycled while scrolling, binding a new item can fire the previous item's checked listener. That reports the new row's state under the old contact's id and name, which corrupts the selection. Binding a row should report nothing.

Right now the holder binds the checkbox by calling setChecked(addressBookNextBean.isCheck) and only afterwards sets a new OnCheckedChangeListener. On a recycled row the checkbox still has the listener from the bean it showed before. If the new bean's isCheck differs from the checkbox's current state, setChecked fires that old listener. The listener closes over the previous bean, so the checked state gets recorded against the wrong id and name. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the listener for the current bean.

I prefer this to guarding inside the listener, for example with an isPressed check or by comparing state. Detaching is the standard pattern and leaves the listener body unchanged. AddressBookListHolder and SelectAddressBookListHolder have the same pattern and need the same reorder. SelectAddressBookListHolder also only ever hides its arrow, so a recycled row stays hidden even when showArray is true. That needs an explicit VISIBLE branch. A test should bind a holder to one bean, rebind it to another with a different isCheck, and confirm that no callback reaches the first bean's data.